On Android 10 and later the app reads picture metadata through the media provider, which hides GPS tags unless the original is requested. As a result, photos that carry a location can be treated as having none, and the cleaned original cannot be checked reliably. Separately, when the EXIF helper fails to read a file, it goes on with whatever image it loaded before and can write that image's tags back. Pictures with location data need to be recognised, and a failed read must never change another picture.

When a picture is picked, the activity opens its content Uri and reads EXIF from that stream. From API 29 the provider strips GPS tags from that stream unless the Uri passes through MediaStore.setRequireOriginal. The location check therefore sees no coordinates and can offer the wrong dialog. I will wrap the Uri only when Build.VERSION.SDK_INT >= 29, because older devices do not have that call. The test that checks the original after the neutral button, "已删除原图隐私信息…", has to read the file the same way. Otherwise it might pass only because the provider hides the tags it is checking for.

ModifyExif stores its ExifInterface in a static field. In setExif, an IOException from new ExifInterface is only logged, and the method then copies orientation into the old instance. It probably saves that instance too, which would write into the previous picture. I will return straight after the log line. In getExif I will set the field to null in the catch so a stale instance is never returned. I will update the class comment, since a setExif whose file cannot be read no longer replaces the instance. The test loads a real file, sets TAG_ORIENTATION to "6" on its own ExifInterface, and calls setExif on path + ".gone". The original file must not come back with orientation "6".

While in this area I also want cvtLocTag to divide each part by its own denominator instead of fixed values of 1 and 10000, and I will update its Javadoc to match. The lookup that builds a content Uri from a path leaves its cursor open on both branches, so I will close it there. In the forward path, the Uri from saveBitmap can be null, so the share code needs a null check before the Uri goes into the intent.

For the dialog test I will add a picture that carries only GPS longitude and TAG_GPS_LONGITUDE_REF "E", with no latitude, make or model. It must get the "去除位置信息" title, which pins down that longitude alone counts as location data. The existing "clean" and withMake cases stay as they are. The test methods need assertNotEquals imported, and I will rename the file-read test to say that it now also covers setExif writing no other file.